When the search result page asks the app to open the VIP offer or the login prompt, the dialog does not reliably appear, because the request comes in on the page's JavaBridge thread. Both prompts should come up on screen whenever the page asks for them.

The `@JavascriptInterface` methods `jsCallAndroidOpenVIP` and `jsCallAndroidLogin` run on the WebView's JavaBridge thread, not the main thread. After the `isSiteOrigin()` check they call `showDialog()` and `showLoginDialog()` straight away. Building and showing a dialog off the UI thread is not allowed, so the prompt probably fails or never shows. The login method also stores `currentRingNum` first. That is plain field work and can stay on the calling thread.

My fix is to wrap only the dialog calls in `getActivity().runOnUiThread`. The origin check still runs early on the bridge thread. An alternative would be posting through the WebView or a Handler, but the activity is the simplest route. `getActivity()` could be null if the fragment is detached when the page calls in, and that still needs a look. Any other bridge methods that touch views should be checked the same way. A test should call `jsCallAndroidOpenVIP` from a thread named "JavaBridge" once the page has started on the site URL. It should then check that the latest dialog's `R.id.ok` button reads "开通会员".